The test suites each type the demo account's email and password into the sign-in form, one step at a time, and they repeat the same three steps in many places. In the words-jobs tests, the helper that opens a tool also picks the plan by checking whether the tool is "Mes sources". That hides which tests depend on the Standard plan. Signing in should be one shared step. Each sources test should say for itself that its account is on the Standard plan, so the suites are easier to read and change.

Right now the `open(String tool)` helper in WordsJobsTest builds its own `AppDriver`. When the tool name equals "Mes sources" it calls `withPlan("standard")` on it. After that it taps Continuer, types the email into field 1, the password into field 2, and taps Se connecter. The same three sign-in steps appear in StartToScreensTest, MediaJobsTest, ChatJobsTest, ExchangeJobsTest, and twice in ProfileJobsTest. The string check on the tool name is fragile: rename the tool or add another plan-gated tool and the helper silently picks the wrong plan. A reader of a sources test also can't see that the test relies on the Standard plan.

I'll put a `signIn(email, password)` method on `AppDriver` that runs the type 1, type 2 and tap Se connecter steps, and every suite will call it. Tapping Continuer stays in each caller. ProfileJobsTest signs in again before deleting the account, and that path apparently skips Continuer, so folding that tap into the method would break it. For the plan, I'll follow ChatJobsTest, which already has an `open(tool, app)` overload. The one-argument `open` will pass a plain `new AppDriver()`. The three j18 sources tests will pass `new AppDriver().withPlan("standard")` themselves. That reads better than a boolean flag or a plan-name parameter.

This is a refactor, so no new test is needed. Every suite should behave exactly as before. The things to check are that the sources tests still reach the Nouvelle source screen on the Standard plan, and that the other tools still open on the default plan.